Balance entries with type "date" in provider XML never appear. Their value is dropped, and if the element also has a label or caption, the update can fail instead of showing the entry. Date values should show as text, like "text" entries, and "double" and "text" must keep working as they do now. This code should also call the repository's renamed method for storing amounts.

The type attribute is lowercased and looked up in TYPES with Arrays.binarySearch. The comment claims the array is sorted, but it holds "double", "text", "date", which is not in alphabetical order. Binary search happens to find "double" at 0 and "text" at 1, but it misses "date" and returns a negative index. So no branch builds an Amount, and amount stays null. The label and caption setters then run on null, and the null is passed to the repository. The cause is the sort assumption, not the lookup itself.

I could reorder the array to make it sorted, but then the indices would shift, and they are tested as 0 and 1 below. Looking the type up by position with Arrays.asList(TYPES).indexOf keeps 0 = double and 1 = text, and gives "date" index 2. An unknown type gives -1. I then let the text branch accept 2 as well, so a date value is shown as its raw text with its colour. The comments on TYPES and after the branches need to match this. Other files in this refactor rename repository methods, so addNode becomes addAmount, both with and without an index. A test should check that "date" and "DATE" give a text Amount with the label set, and that "double" still parses with units and "text" still works.